The playlist click handler declares its interstitial ad variable with an unclear type name, `a_2`, which hides what the object is. It should use the readable interstitial ad type, the one the activities now expose, so that the handler reads clearly and stays consistent with them.

In PlaylistItemListener, when the clicked position is 1, 5, 10, 15, 20, 25, 30 or 35, the handler calls activity.loadInterstitial(). It then reads activity.interstitialAd into a local typed as `a_2` and calls show(activity) on it if it is not null. PlayLaguActivity2 is moving its interstitialAd field to InterstitialAd, and MainActivity and PlayerControlListener get the same treatment. So this local has to change type too, or it no longer matches the field. The fix is to import the readable InterstitialAd class, drop the old `m4.a_2` import, and retype the local.

I'm keeping the position checks, the null guard and the show call exactly as they are, since only the type name changes. A cast or a wrapper would only keep the unclear name alive, so I'm not using either. The consent and interstitial tests are moving to InterstitialAd for load and show as well. Those are the ones to rely on to confirm the rename compiles and behaves the same.